In the wage rate adapter's bind code, the local variables holding each EditText's text watcher are called `tag` and `tag2`. Those names say where the object is stored, not what it does. They also don't say which field each one belongs to. Anyone reading the binding logic has to trace back to tell the personal watcher from the company watcher. Make the names say this plainly, with no change in behaviour.

Right now the bind code reads a `WageRateTextWatcher` from each EditText's tag. If the tag is null, it creates one (`true` for `etPersonal`, `false` for `etCompany`), registers it with `addTextChangedListener`, and stores it back in the tag. It then points the watcher at the current bean before the text is set. The logic is correct. The only problem is readability: `tag` and `tag2` describe the storage mechanism, and the numeric suffix hides that one watcher belongs to the personal field and the other to the company field. I'll rename them to `personalWatcher` and `companyWatcher`. That makes the pairing with `etPersonal` and `etCompany` obvious, and it matches the existing comment about each field keeping one watcher.

This is a pure local rename, so the null check, the single registration, the `setBean` call, and its order before `ViewTextHelper.setText` all stay exactly as they are. That order matters, because a recycled row has to write into its own bean. `DeductionAdapter` uses the same tag-held watcher pattern with a variable named `tag`, so I'll rename it to `watcher` too, for consistency. No tests need to change. If there's a test around recycling, it should still confirm that editing a rebound row updates only that row's bean and that repeated binds don't stack up listeners.